TokenStore exposes its stored values through Java-style get/set function pairs. Call sites read clumsily as a result, and they are inconsistent with Kotlin conventions and with other code that already uses property syntax, such as installId. The store's values should be read and written as ordinary Kotlin properties throughout the app, with no change in behaviour.

TokenStore currently offers getAccessToken()/setAccessToken() and matching pairs for the refresh token, device id, display name and account id, plus the keys-registered device id, install id and pending verify email. I'm turning these into var properties, and installId into a val with a custom getter. Each getter and setter still goes to the same encrypted prefs keys. The setters keep their remove-on-null or remove-on-blank behaviour. The alternative is to keep the functions and add properties alongside them. That leaves two spellings for the same thing, so I'm replacing the functions outright.

Every caller has to move over. In TokenAuthenticator that means the early refresh-token check, the read of the current access token inside the synchronized block, and the refresh token read before the refresh call. The retry-header check and the comparison that decides needsRefresh stay as they are. AuthInterceptor needs the same edit. Other users of TokenStore probably do too, including SessionManager and CipherApplication, which read isLoggedIn as a property. They still need a look. A test should check that a stale token triggers a refresh and a token that has already been rotated does not.